The generated response adapters build their list adapters with a trailing `0` argument passed to `ListAdapter`, next to the wrapped element adapter. This is seen in the `steps` list of SignupStatus and in several other query and mutation adapters. Every list field should build its adapter from the element adapter alone. Read and write must stay symmetric, so null lists and null elements still round-trip the same way.

Right now, the SignupStatus adapter builds a `ListAdapter` around `NullableAdapter(ObjectAdapter(Step.INSTANCE, true))` plus an extra `0`. It does this in `fromJson` and again in `toJson`. The `0` sits at the end of the outer constructor call and has no clear meaning. The same pattern repeats in AddVehicle, FetchHomeMessages, DismissMessage and both ConsumptionAnalysisItems adapters. I want each of them to use the one-argument form. The reason is probably a `ListAdapter` constructor that takes only the wrapped adapter, but I still need to check its actual signature.

The fix is to drop the trailing argument in both the reader and writer paths of every affected adapter, so the chains stay identical. I keep the rest as it is. The NULL peek and skip still yields a null list, and the element `NullableAdapter` still keeps null entries. While editing DismissMessage, I'll read the field through `getDismissMessage()` as well. Other adapters not listed probably need the same edit, and I have to search for them. A test should round-trip `[null, {...}]`, a JSON null list and an empty list through each adapter.